The restore copy in ListActivity and ListActivity_files leaves the source and destination streams open after copying, so restored files stay held by the process. ListActivity also swallows copy failures. Restored files should be closed once copied, ListActivity should report copy failures to its caller, and tests should verify both.

Both copyFile methods open a FileInputStream and a FileOutputStream inside a plain try block and never close them, so every restored file stays open until garbage collection. ListActivity's catch also prints the exception and swallows it, even though the method declares IOException. The fix is try-with-resources in both copy methods, which closes the streams on success and on failure. In ListActivity I also rethrow after printing, so callers see the failure. I update that Javadoc to match, and I reword the ListActivity_files comment so it stays accurate now that the two versions differ.

A test has to show that no restored file is still held open. In AudioScannerTest I add a static helper that lists /proc/self/fd and resolves each symlink, skipping any that fail to resolve because they have closed. ListActivityTest and ListActivity_filesTest then assert that each restored file's canonical path is absent from that set. This probably only works where /proc exists, as on a Linux test host.